The health plan enrollment screen no longer builds. Several things it depends on have been renamed or reshaped: its view model, its base fragment, the three stage form composables, the verification dialog, the enrollment result state, and the shared UI state and event types. The fragment needs to be brought back in line with those APIs without changing what users see. That means the same three stages, the same dialogs, the same toast-then-close behaviour, and the same handling of the enrollment result, including welcome cards and the verification failed flow. Enrollment is a blocking step for new health-plan users, so it has to keep working.

Today the fragment calls view model members that no longer exist under those names: onScreenResumed, initialize, currentStage, isStepCompleted, navigationFlow, dismissDialog, onStageOneSubmit and onStageTwoBack. It also overrides renderContent from the base class. It reads UiState.Success through a type field and UiState.Error through a message field, and it treats ViewEvent.ShowContentEvent as non-generic. On the enrollment result it reads isConsentToAccessData, status.status, onCardsWelcomeTranscript as a list of strings, and customIssueFields as a HashMap of String to Any. None of this matches the reworked types, so the fixes are mostly mechanical. Each one still needs checking for meaning, not just spelling.

For the view model, I map each old member to its new one. initialize becomes init, currentStage becomes stage, and the completion flag becomes the isVerified() function. The dialog flow is now progress, and closing a dialog is resetProgress. The resume hook I am told to call is onPinToggled. That name is unclear for a resume hook, so I want to confirm it does what onScreenResumed did before relying on it. The view model exposes showInitialState, showEmptyState and showUnavailableState, which post the enrollment-code, health-plan and PIN "what's this" dialogs. Stage two back now routes to showInitialState, and stage three's learn-more link routes to showUnavailableState, which shows the PIN dialog. I update the comment on onStageThreeBack to say so.

The form composables changed their parameter names, and I pass arguments by name, so I rewire each callback by role rather than by position. Stage one now takes content.data, and its what's-this click goes straight to viewModel.showEmptyState. The primary and secondary value callbacks map to state selection and insurance name. onInsuranceClick opens the employer search, and the single onContinue goes to submitPlanDetails. With that, onStageOneContinue (now calling onStageOneContinue on the view model) is probably no longer reached from the form, and I should check whether anything else uses it. Stage two uses onPrimaryAction and onSubmit. Stage three uses onFieldChange, onLearnMore, onSecurityToggle and onSubmit. VerificationFailedDialog now takes onButtonClick in place of onConfirm.

On the state and result types, Success and ShowContentEvent are generic now, so I match them with a star projection. Success content comes from data. The enrollment-finished flag on preferences is now setHpeFormSubmitted, and I keep calling it before the status check. Consent is read from enabled, the status code from eligibility.value, and the welcome cards from welcomeCards. Those cards are now InfoCard objects, so showInfoCards takes a list of InfoCard. The custom issue fields from the result come through lookup, which may be null. I fall back to an empty map there and narrow showVerificationFailed to a String-to-String map, so both callers agree.

Some edge cases come from the new nullability. The error snackbar reads currentState.error?.message, so a missing error must not crash; SnackbarHelper.make needs to tolerate a null text. For ClosePage I drop the TextChecks helper and use isNullOrEmpty. The toast still appears only for a non-empty message, and the fragment always closes. Status 1 still fetches partner data and then shows cards or closes. Any status other than 1 or 333 still shows the failure dialog.

Tests should pin down the following. Each stage renders its header, and only stage three and loading pass the completion flag. ClosePage shows no toast for a null or empty message. Consent schedules the settings worker and starts the bottom bar regardless of status. Status 1 with cards opens the welcome cards, and with no cards closes the fragment. A failing status with a null lookup still opens verification failed with an empty map. Each dialog dismissal resets progress.